The end-to-end test of the bank-file launcher covers only one thin path. There are no local loans, so ZYDoLoanFile can only warn that each bank loan has no matching local loan. The repayment file's rows never reach ZYRepay in a form that posts anything. The test should instead seed local loans whose normal principal differs from the bank's. It should check that the mailed warning names that mismatch, that pay-type A repayments become repayment bills for their term, and that a row of an unknown pay type posts nothing. Without this, the repayment posting is not checked at all.

Right now the launcher test writes two loans, two repayments and two plans into the file store and registers them in BANK_FILE. It runs the ZYBankFileTaskUtil programs and then checks the mail, the copied loan and plan files, and the staging tables. It clears no local loan tables. As a result, ZYDoLoanFile's only possible warning is "找不到对应的借据号" for ZYT-1 and ZYT-2, and that is what the test asserts. The repayment rows carry pay type "1". ZYRepay appears to act only on A or D, so nothing downstream of BANKPAY_FILE is checked. The test confirms that two pay rows land there, with 300 in PayCorp and ActualCorp, and no more.

I want the test to cover the interesting paths. It should cover the comparison of the bank's normal principal against a real local loan, and the posting of a repayment as a bill. I think the production code already supports both, so only the test needs to change. I still need to confirm against ZYDoLoanFile and ZYRepay which columns they read. The seed data below is my reading of those classes.

For the setup, I delete any ZYT- rows from LOAN_BALANCE, LOANBACK_STATUS and BACK_BILL. Then I insert ZYT-1 to ZYT-3 into LOAN_BALANCE with a NormalBalance of 500, LoanStatus '0', currency '01' and an org. That 500 does not match what the bank's loan line carries, so each bank loan should now draw "正常本金不相等" instead of the not-found message. ZYT-3 has no bank loan line, so it should not appear in the warning. Each loan also gets a LOANBACK_STATUS row for term 1, due 2026/12/14, not paid off. Its PayOverdueCorp is i times 100 and its PayInte is 50, which matches the amounts in the bank's repay lines. That way ZYRepay has a due term to post against.

I switch the two repay lines to pay type A. I also add a third line for ZYT-3 with pay type X, which is neither A nor D. That covers the edge case where ZYRepay should pass over an unknown type instead of failing or posting. The row should still be staged and marked as dealt. So the BANKPAY_FILE assertion becomes three rows with DealStatus '1', summing to 600 in both PayCorp and ActualCorp. Including DealStatus in the query also pins that every row, including the skipped one, counts as processed. If ZYRepay leaves unknown rows undealt, that expectation will need revisiting.

For the bills, I expect exactly two BACK_BILL rows for term 1 with BillType '20'. Their ActualOverdueCorp should sum to 300 (100 plus 200) and their ActualInte to 100 (50 plus 50). ZYT-3 should have no BACK_BILL row at all. That is a separate count, so a stray bill of another type or term would still be caught. The mail recipient check, the copied loan and plan files, the BANKLOAN_FILE and BANKPLAN_FILE sums, and the three dealt BANK_FILE rows all stay as they are.

The Javadoc and the inline comment about the warning must change to describe the principal mismatch and the ZYRepay behaviour, since they currently describe the no-local-loan case. Because the local tables are cleared before seeding, reruns stay independent of earlier runs. The BACK_BILL cleanup in particular stops bills from a previous run inflating the counts.